The ad coordinating singleton is called AdManager2, which says nothing about its role and is easily confused with AdManager. Its banner method, setBannerInterval, takes a display mode and simply shows the banner, so its name misleads too. Rename the class to AdCoordinator and give the banner call an honest name, keeping behaviour unchanged.

Today AdManager2 is a private-constructor singleton. It holds the interstitial and rewarded listeners and the last-shown time, and it handles initAds, interstitial showing and banner refresh. setBannerInterval(secs) only forwards its value to MaxBannerController.show, and MediationFacade.setDisplayMode is what calls it. So the "interval in seconds" reading is wrong: the value is a mode. I want the class renamed to AdCoordinator and that method renamed to showBanner(mode). I am not adding an alias for the old name, because that would keep both names alive. The callers I know of are in the project: MediationFacade, JsBridge's cooldown check through getLastShownTime, JsBridgeTest, and this waterfall test. Any other references still need a look.

In this test file, setup now calls AdCoordinator.getInstance().initAds before initDefaults. The rewarded and interstitial cases set their listeners through AdCoordinator, and the interstitial case also shows through it. Their assertions stay as they are. The rewarded listener must still hear "shown", "clicked", "hidden" in that order. A ready "menu" placement must still show the interstitial rather than the rewarded ad. Keeping these tests green is what proves the rename changed nothing.